The second-SDK (Gdt) ad adapters hand their load work to a helper class named just `il`, and the other adapters call a utility named `vr`. Neither name says what it does, so the load path is hard to follow and review. The helpers should carry descriptive names, with loading and error reporting behaving exactly as before.

Right now the reward adapter's load builds an `il` from the adapter, the context and the placement id. It passes that object, along with the context and the stored app id, to ReLoadUtil.reLoadChannelGdt. The interstitial adapter does the same with `new il(3, this, activity, pId)`. Several banner and interstitial adapters build their load-failure and play-error messages through `vr.t(e, StringBuilder)`. The names are unclear, and the file headers even describe the call as "an il". I'm renaming the types rather than wrapping them, because a wrapper would keep the opaque name alive and add a layer that does nothing. Constructor arguments, the leading 3 for the interstitial, and the message prefixes stay exactly as they are, so behaviour is unchanged.

The class declarations themselves need renaming. Every other importer across the project also still needs a look, so that no reference to `il` or `vr` survives. I'll fix the header comments that mention `il`. A build plus an existing load test for the reward and interstitial adapters should show the same reLoadChannelGdt call and the same failure message text.